The transfer screen has fallen out of step with the shared member and transfer data classes it reads. The member search listener, the single-member detail result, the transfer roster entries and the user lookup key have all moved or been renamed in the common model layer. The fragment still refers to the old names, so the transfer flow no longer builds. It needs to work against the current models again: looking up a recipient, loading the roster, and showing the confirm dialog with the right avatar. Behaviour for users should stay the same.

Today the fragment runs a three-step transfer. First there is a pre-check. Then the recipient is looked up by nickname, through a search request or through UserInfoCache. Last, a single-member detail request runs, and on success it opens TransferConfirmDialog. It also rebuilds the roster list from a TransferInfoResponse, wrapping each entry in a TransferRosterParcelable. Every one of these steps names a type or member from the response classes: SearchMemberDataListener.onMembersLoaded, UserInfo.id, TransferInfoResponse.RosterEntry, SingleMemberDetailResponse.SingleMemberDetail and its avatar field. The shared layer now defines these differently. The listener method is onResult, the user key is account, roster items live in TransferRosterData.RosterItem, the detail type is SingleMemberModel.SingleMemberDetail, and the image field is avatarUrl.

I want the smallest fix that follows those definitions. I am not adding adapters or keeping old aliases in this file. The fragment is a consumer, and copying shapes locally would only let the two drift apart again. So I swap the imports for model.TransferRosterData and protocol.SingleMemberModel and drop SingleMemberDetailResponse. TransferRosterParcelable has to accept a RosterItem now, so I need to check that its constructor was updated with it. The comment on MemberDetailCallback says both callers pass the user key and that this key goes to UserInfoCache.getUser. I update that comment to say account, so it keeps matching the code.

The key change is the part I'm least easy about. Both call sites, the search callback and the cached-nickname path, now give user.account to both the MemberDetailCallback constructor and request.setParameter. That only works if UserInfoCache.updateUser stores entries under account and getUser looks them up by the same field. If the cache still uses id, the callback would fail to find the user it just stored. I need to read UserInfoCache before relying on this. I also need to confirm that the detail request expects an account on the server side and not a numeric id.

Some edge cases stay as they are. The empty-search branch still goes to its else path. roster.clear() still runs before refilling, so reloading after a transfer does not duplicate recipients. In the detail callback, dismissProgress still runs before the result check, and only a result of 1 opens the dialog. In the dialog setup, nickname, appraisal, level and vipLevel stay the same, and only the avatar source is renamed. If avatarUrl can be null where avatar was not, setAvatar should handle that. I'll check.

Tests should cover three things. Searching a nickname and then confirming sends the detail request with the user's account and opens the dialog with the fetched avatar URL. Reaching the recipient through the cached-nickname path resolves the same UserInfo through UserInfoCache. Loading the transfer info twice leaves one copy of each roster entry.